The DTOs and config models annotate their fields with `SerializedName2` imported from `unnamed`, which is an unclear dependency. They should use Gson's standard `@SerializedName` instead, so that JSON keys map to properties through the library the project actually relies on.

Right now `AccountRelationshipsDTO` binds `vendorId`, `type`, `showPrices` and `newContractRegistrationEnabled` with `@SerializedName2` from the `unnamed` package. The same import shows up in other DTOs and remote-config models such as `GeneralConfigs`, `OrderConfigs`, `OrderEndpoints` and `BusinessRegisterEndpoints`. It is unclear what that annotation is. Whether Gson honours it probably depends on custom wiring that still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is the one it reads natively. I'm choosing a straight swap of the import and every annotation use, with the key strings kept exactly as they are. Keeping the keys is what keeps the wire format stable, for example the `"isHexaDsmEnabled"` key behind `isOrderHistoryHexaDsmEnabled`.

KDoc comments that mention `SerializedName2` get updated to say `SerializedName`. After the swap, any remaining reference to `unnamed.SerializedName2` across the project still needs a look, including any Gson configuration that might have depended on it. A test should deserialize sample JSON into `AccountRelationshipsDTO` and check that each field, `showPrices` included, gets populated. A second test should cover a renamed key like `businessRegistration3P` mapping to `clientRegistration3p`.